Reading an audio clip's duration crashes the app, or kills the background work, whenever the source path or URL cannot be opened or parsed. Failures should be logged and treated as "no duration available". The native metadata reader should also be freed after every lookup instead of staying allocated.

Right now `durationAudio` runs on `executor`, creates a `MediaMetadataRetriever`, calls `setDataSource(this, mapOf())` and reads `METADATA_KEY_DURATION`. `setDataSource` throws on a bad or unreachable source, and nothing catches it, so the exception escapes the executor task. The retriever is also never released, which probably leaks native resources on every call.

I'll wrap `setDataSource` and `extractMetadata` in a try expression that yields `time`. Any `Exception` gets logged with `Timber.e` and yields null. A `finally` calls `release()` on both paths. I catch broadly because the failure types (IllegalArgumentException, RuntimeException) vary by source. A null `time` already falls into the existing behaviour where `block` is never called, so callers see nothing new and the `Timber.d` log stays. A test should check three things: an invalid source produces no crash, `block` is not invoked for it, and a valid file still reports its duration.